The upload cache still builds its multipart request against the old repackaged HTTP classes. The rest of the networking layer is moving to the standard OkHttp 3 and Okio packages, and HttpCore is moving with it. Once that move is complete, this class no longer compiles. File uploads should keep working exactly as they do today, including the form parameters, the tag used for cancellation, the headers and progress reporting, but they should run on the standard OkHttp API.

Today HttpUploadCache.fetch builds a MultipartBuilder from the old repackaged okhttp3 namespace, sets the FORM type, adds the params and the file, and wraps the resulting MultipartBody in ProgressRequestBody. It then sends the request through HttpCore.execute3 with a HttpRequestBuilder carrying the cache key as its tag, the request's tag as the URL, and a header holding request.getPrefix(). HttpCore now takes standard okhttp3 types through executeCall, and ProgressRequestBody and its sink already extend standard RequestBody and okio classes. That leaves this file mismatched on both imports and calls.

I'm switching the imports to okhttp3 and replacing MultipartBuilder with MultipartBody.Builder, which keeps setType(MultipartBody.FORM) and build() returning MultipartBody. The request goes through Request.Builder into HttpCore.executeCall, matching how DownloadTask now calls it. I'm not adding a local wrapper, because the other callers use the standard types directly. The tag(cacheKey(request)) call has to stay, since HttpCore's cancel matches on request().tag() for both queued and running calls. The param loop and the file part probably compile unchanged, but I'll check the addFormDataPart calls and RequestBody.create argument order against the OkHttp version in use. A test should upload a file with params and confirm that progress callbacks fire, and that cancelling by cache key aborts the in-flight upload.